Refund (after-sale) orders are not scoped to the requesting merchant. A merchant can audit or trigger a refund on another merchant's after-sale order just by using its id. The export pulls whichever merchant's orders the query string names. Each merchant should only be able to act on and export its own after-sale orders. Attempts on someone else's order should fail with "售后单不存在" and leave the order untouched. An export without a valid download key should return nothing.

Today the audit update and `updateRefundStatus` both receive a `merchantId` request header, but neither compares it with the stored order; they go straight on to set the auditor and call the service. The export is worse: `refundOrder.setMerchantId(refundOrder.getMerchantId())` is a no-op, so the merchant comes from whatever `merchantId` the query binds, and `key` is only logged. I will load the order with `refundOrderService.findById(id)` in both write endpoints. If its merchant differs from the header, I throw `MallAdminException("售后单不存在")`, which reads as "not found" rather than hinting the order exists. If `findById` can return null for an unknown id, that path would fail differently, and it still needs a look.

For the export I can't rely on a header, since it is a plain GET download. Instead I resolve the merchant from Redis under `download_key:` plus the key, and return early when it is missing. That matches how the orders export key is probably issued elsewhere. The query's `merchantId` must be ignored entirely. Tests should pin down four things. An audit by another merchant returns that message and `audit_status` stays 0. A refund call from the wrong merchant is refused. An export without a key yields no body. An export with a valid key but a bogus `merchantId` still returns the key owner's rows.